The mesh VPN service's connect flow and foreground notification depend on helper classes with unclear, meaningless names for string handling, notification building and coroutine launching. Nobody can tell what those calls do, and the service is hard to build and run under Robolectric tests that drive it the way Android does. Express the same behaviour through the standard Kotlin, kotlinx.coroutines and AndroidX notification APIs. Keep the connect error handling, socket-fd parsing, notification contents and the background launch on the IO dispatcher as they are, so the service can be read and tested.

Today `AlvobexVpnService` works through helpers whose meaning I can only infer from how they are used. `W2.p_2.e0(connectResult, "ERROR:")` is a prefix check, and `W2.h_2.n0` strips that prefix. `W2.h_2.o0(..., new String[]{","}, 6)` splits on commas, then `s0` trims and `W2.o_2.a0` parses an integer or null. `W2.h_2.r0(80, ...)` takes the first 80 characters for the log line. The notification is built through `y.j_2` with fields `e`, `f`, `l` and `p.icon`, a call `c(2)`, an action of type `y.i_2` pushed into list `b`, and a final `a()`. `X2.w_2.h(X2.w_2.a(Dispatchers.getIO()), null, coroutine, 3)` launches the start coroutine. None of this says what it does, and a test that runs the service as Android would has to be able to resolve and execute every one of these calls.

I want each call to become its public equivalent. The string helpers map to `startsWith`, `StringsKt.removePrefix`, `StringsKt.split` with ignoreCase false and limit 0, `StringsKt.trim`, `StringsKt.toIntOrNull` and `StringsKt.take(irohHopsJson, 80)`. The notification becomes a `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon` with the same resource id, and `setCategory("service")`. I read `c(2)` as setting the ongoing flag, since 2 is the ongoing-event bit, so it becomes `setOngoing(true)`. The disconnect action becomes a `NotificationCompat.Action` added through `addAction`, and `build()` returns the notification. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I treat the trailing 3 and the null as the defaults-mask form of launch, so passing both defaults explicitly keeps the behaviour.

Another route would be to keep the helpers and wrap or document them. That leaves the service depending on names nobody can read and still ties tests to them. Going to the library calls means the behaviour comes from code with known contracts.

I need to watch the edge cases. The error path has to remove "ERROR:" only when the check has already passed, and `removePrefix` does nothing if the prefix is absent, so the two agree. For the fd list, an empty result or a trailing comma gives empty pieces. `toIntOrNull` returns null for those, the loop skips them, and no exception reaches the coroutine. Split with limit 0 means no cap on the number of pieces, which is what a comma-separated fd list needs. The 80-character `take` is only for logging and is safe on shorter strings.

Other code has to move with this. `ExitTunReadyReceiver` uses the same launch helper and should switch the same way. The start coroutine that `onStartCommand` launches needs to exist as a readable class calling `connectWithProtect` with the hops JSON. In `AlvobexExitService`, `isExitRunning` becomes a `@JvmField`, and `protectExitSockets` and `startClientCountPoller` lose `private` so Java-side coroutines can reach them. I still need to check that androidx.core is a declared dependency, since `NotificationCompat` now comes from there.

A Robolectric test should start the service from the app's own intent and check the notification that comes out. It should confirm that `EXTRA_TEXT` carries the status text and that the ongoing flag is set. It should also confirm that a "Disconnect" action is present and that the category is "service". For the error path, a connect result starting with "ERROR:" should broadcast the message with the prefix removed and update the notification to "Failed: " plus that message. A comma list with blanks should protect only the parsed fds.